Two problems need fixing. First, the lookup that finds an existing record by user data ID fills in a helper bio but does not mark it as a query-by-example template, so the query it builds may not reflect the criteria set. Second, concurrent opening and closing of units of work can corrupt the shared record of bio services, so cleanup gets skipped or the record gets damaged.

In the lookup near the top, I create a helper bio from the unit of work, set "user_data_id" from the first element of bcUserData, and then take getQuery() from it to find the agent. Since the helper is never marked as a query-by-example template, the query built from it probably doesn't treat that field as a match criterion. Calling useForQBE() right after createHelperBio, before the set, fixes that intent.

The other issue is _uowToBioSvc. The code that registers a bio service before returning a unit of work puts into it and closeUnitOfWork removes from it, and either can run on different threads, while the map type may not be thread-safe. I'll wrap each put and remove in synchronized on the map itself rather than swap in a concurrent map, so any other access that already locks on it still works. bsvc.cleanup() stays outside the lock so a slow cleanup doesn't block other threads. Other uses of the map still need checking for the same lock. A test should open and close many units of work on parallel threads and confirm every service is cleaned up and the map ends up empty.